Publishing a rental listing breaks when users type Chinese characters, spaces, '&', '=' or '+' into the title, room, hall, toilet, phone, QQ, Wangwang or contact-name fields. These values reach the server corrupted or split into bogus parameters. Every field should arrive exactly as typed. Two smaller problems sit in the same screen. After the form is reset by re-entering the screen, the earlier validation state lingers, so the button logic can treat empty fields as already valid. And when a publish request times out, the progress spinner keeps spinning behind the timeout hint.

Right now publishDeal builds the request URL by concatenating raw user strings: hot_title, house_room, house_hall, house_toilet, tel, qq, phone, wangwang and linkman all go straight in. Only description goes through a BasicNameValuePair, so it is the only value the HTTP layer encodes. That is why non-ASCII text and characters that carry meaning in a query string break the request. A title containing '&' splits into two parameters, and Chinese characters get sent in whatever form the client library picks.

I want to encode each user-supplied value with URLEncoder in UTF-8, through a small private static helper. That keeps the concatenation readable. The other option the code points to is moving every field into the NameValuePair list next to description. That would change how the server receives those fields, and I haven't checked the server side, so I prefer to keep the query-string shape and only encode the values. The helper passes null through unchanged, so the current concatenation of a null field still produces the text "null" as before. The checked UnsupportedEncodingException can't really happen for UTF-8, and falling back to the raw string is acceptable. I leave type, cate_id, fileids and price_id as they are, since the app produces those values and doesn't take them from user input. The comment above the description pair needs updating to say the other fields are now URL-encoded.

In onNewIntent, the code calls this.onCreate again to rebuild the form. The flags title_isPass, content_isPass, linkman_isPass and four_isPass are fields, so they survive that call. I'll reset all four to false before re-running onCreate so validation starts fresh along with the re-inflated views.

In the handler, case -6 shows timeOutHint but, unlike upExceptionHint (which receives progressBar and probably hides it), nothing hides the spinner there. I'll set progressBar to GONE first.

For testing, I'll publish a title like "两室 & 一厅+1" and a linkman with spaces, then confirm the server receives them intact and sees no extra parameters. I'll also force a timeout and check that the spinner disappears, and re-enter the screen to confirm the submit state resets.